Campaign offer cards on the booking success screen show the wrong campaign data. Each item should show its own offer, but binding a row currently writes the view model to a field on the adapter, not to that row's own view. Each card should display its matching offer.

Inside CampaignOfferViewHolder, bind assigns the view model to `binding.viewModel`. The constructor parameter `dataBinding` is not a property, so it is not in scope inside bind. `binding` therefore resolves to a field on the enclosing CampaignOfferAdapter, which the existing comment also says. Every bind call writes to that one shared adapter binding. The holder's own layout never gets its view model, so recycled rows likely show empty or stale data.

The smallest fix is to make the constructor parameter a `private val dataBinding` and set `dataBinding.viewModel` in bind. Then each holder updates the binding it inflated, which backs `dataBinding.root`. I also update the comment. The adapter's own `binding` field may now be unused or only partly needed; I still have to check how it is set and whether anything else reads it. A test should bind several positions and assert that each holder's binding has that position's view model.